An ElGamal private key rebuilt from the bytes returned by getEncoded() cannot decrypt what its public key encrypted, which breaks keys that are stored and read back later. A restored key should decrypt exactly as the freshly generated one does.

The ElGamalPrivateKey2 constructor that takes only the private exponent x stores privateExponent and never assigns params. The two-argument constructor does take params. The path that rebuilds a key from its encoded bytes probably ends up in the single-argument constructor, so the restored key has no group parameters. Decryption then probably fails on the null params or gives the wrong result. The simplest repair is to make the one-argument constructor fall back to ElGamalParams2.DEFAULT_PARAMS. I still need to check that the generator, when initialized with size 0, produces keys under those same default parameters. If it does not, the default would quietly give the wrong group. In that case the encoding would have to carry the parameters instead.

The test should run the full round trip. It generates a pair with ElGamalKeyPairGenerator2 initialized with 0 and a SecureRandom, and encrypts a short UTF-8 string with the ElGamalPublicKey2. It then builds a new ElGamalPrivateKey2 from pair.getPrivate().getEncoded() and asserts that decrypt returns the original bytes.